VideoTranscoder.process() is racy when called concurrently or alongside stop(). The busy check and handle creation happen in separate locked sections, and the native calls read mHandle without the lock. Two process() calls can both proceed, or the native calls can get a handle that was changed or zeroed. Each process() call should own its transcoder handle from start to finish.

Today process() takes the lock to check that mHandle is zero, releases it, and then takes it again to create the native transcoder. The config or the bitrate/quality/hardware/flag path is chosen depending on whether mConfig is empty. Between those two locked sections, a second caller can also pass the check, and both end up creating handles, with one overwriting the other. After the second block, the code reads mHandle with no lock to decide whether to run, then passes that field to startNativeTranscoder and destroyNativeTranscoder. If another thread writes mHandle in the meantime, those calls see a different value than the one this call created.

I'll merge the check and the creation into one synchronized block and copy mHandle into a local before leaving it. The zero check and both native calls then use the local. The native run must stay outside the lock, because the existing comment relies on stop() being able to take the lock from another thread. The reset of mHandle to 0 afterwards stays locked. A test should run two concurrent process() calls and check that the second returns -1 while the first is active.